Copying selected status videos runs in a background task that reads the live selection. If the user changes the selection while the copy is running, the task can copy the wrong files or crash. The copy should use the selection as it was when started.

Right now the AsyncTask's doInBackground walks checkedPositions and iterates selectedFiles directly on the worker thread. The comment there even admits the selection must not change while the task runs, but nothing enforces that. Meanwhile the main thread can toggle checks or clear the selection. That can make the position list and file list disagree. It can also throw a concurrent modification error on the ArrayList, or make keyAt index past a shrunken array. The fix is to copy both collections on the main thread before the task is built: a clone of checkedPositions and a new ArrayList of selectedFiles. The background code then only touches those copies.

I prefer copying to adding locks or disabling selection during the copy. The snapshot is cheap, and it keeps the UI responsive. It also matches what the user picked when they tapped copy. The copy is shallow, so the file objects are shared, but the task only reads file_path. The stale comment has to change to describe the copies. A test should start the copy, change or clear the selection before doInBackground runs, and check that the original files and positions are still processed without an exception.